The chat list adapter can crash while rendering messages. It assumes every recycled view is a chat row and that building a new row always succeeds. When either assumption fails, the list should degrade gracefully and show something instead of throwing, so the conversation screen stays usable.

Right now `getView` in `EvalRowCallback` casts `convertView` straight to `EaseChatRow`. If the list hands back a recycled view of some other type, the cast throws a ClassCastException. The code only builds a fresh row when `convertView` is null. After that it calls `setUpView` unconditionally. If `createChatRow` returns null, probably for a message type it doesn't handle, that call throws a NullPointerException.

I'll turn the cast into an instanceof check that yields null when the type doesn't match. Then I'll base the "create a new row" decision on that result rather than on `convertView` being null, so a mismatched recycled view also gets a proper row built. If creation still returns null, I'll return the existing `convertView` when there is one, otherwise a blank `View`, rather than crashing. The return type stays `View`, so nothing else needs to change. I'd test three cases: a non-`EaseChatRow` `convertView`, a null from `createChatRow` with and without a `convertView`, and normal recycling still reusing the row and rebinding it via `setUpView`.